The retry intent on the post detail screen can be filtered out of the intent stream, but nothing turns it into a result. Handling a retry should emit the view model's like-post flow, as the other intent handlers do for their own view-model flows.

Right now ClickRetryFlow only wraps an upstream Flow of PostDetailIntent. It passes ClickRetry intents through and drops every other intent, and it has no reference to PostDetailVM. The dispatch code therefore has no way to map a retry to an outcome. Sibling classes like ClickBackFlow, ReportCommentFlow and LikeCommentFlow are being given the same kind of handler. I want retry to match them: a secondary constructor that takes the view model and delegates to the primary one with emptyFlow(), and a suspend invoke operator that takes a FlowCollector plus the ClickRetry intent and forwards vm.likePostFlow through AesUtil.emitAll.

The vm field is nullable, and invoke uses vm!!. An instance built through the upstream constructor would throw if invoked, so the calling side probably has to use the vm constructor. It is also worth confirming that likePostFlow is a shared property and not a per-call action. If it is shared, retry re-emits whatever that flow carries rather than starting a new request. A test should check two things: invoke emits the values of likePostFlow, and the filtering collect still passes only ClickRetry intents.